In the sign-in welfare screen's view setup, the map of spacing values given to the two reward lists is named `ha`. The name says nothing about what the map holds, so anyone reading or changing the list spacing has to trace it to understand it. Rename it to say what it is. There should be no change in behaviour or layout.

Right now the view setup builds a HashMap of String to Int, named `ha`, and fills its LEFT and RIGHT keys from RecyclerViewSpacesItemDecoration with 15 each. It then passes that one map to a new decoration on each list, rv_one_layout and rv_two_layout. The comment above those calls already explains that both lists share the same 15 left and right spacing. It also says the decorations are added only once here, since setShowList only swaps the layout manager and adapter. The comment is clear, but the variable it refers to is not. I'm renaming it `spacing`, which matches how the comment talks about it.

The map is local to this method, so the rename touches only its declaration, the two key assignments and the two addItemDecoration calls. Nothing else in the file or elsewhere should depend on it. I'm not changing the values, the keys or how often decorations are added, so the existing safeguard against stacked spacing stays exactly as it is. A new test would prove nothing here. A quick check that both lists still show 15 left and right spacing after a reload is enough.